ReviewChannelHomeBinding still inflates and binds against the old review_channel_home layout. The channel home screen is moving to the review3 channel-home profile view layout, so this binding has to target that layout. Otherwise the screen keeps showing the old UI, or the binding fails to match the view it is meant to wrap.

Right now every entry point on ReviewChannelHomeBinding hardcodes R.layout.review_channel_home. That covers the inflate overload taking root and attachToRoot, the root-less deprecated inflate, and the deprecated bind with a component. They hand that ID to inflateInternal or bind. The screen now needs the review3 channel home profile view. The simplest and consistent fix is to point all three call sites at R.layout.review3_channel_home_profile_view. If I updated only some of them, inflating and binding would disagree about the layout, so all three change together. ChannelHomeHeaderBinding is being retargeted the same way in parallel, so the two should stay in step.

I still need to check that the new layout declares the same ids and variables as the abstract fields on this binding. Data binding resolves views by the layout tag, so a mismatch would throw at bind time. Any other references to review_channel_home probably need a look too. A test should inflate ReviewChannelHomeBinding and check that its root comes from the new layout. It should also check that bind on a view inflated from that layout succeeds.